The test classes each keep private copies of the same small helpers: reading a view's text by id, waiting for a toast, getting the list footer, finding a view by its text, and checking the next started activity. Some copies also differ, for example in whether the toast is reset after a match. I want one shared set that every test uses, so the suites stay consistent and don't drift apart.

In this test class, foot and more each pull the XListView footer out by reflecting on "footerHint", and it has its own package-private static text(View, int). The refresh-failure test waits on ShadowToast.getTextOfLatestToast() directly. ForumTest has the same helpers privately, but its toast also calls ShadowToast.reset(), and ShopTest has a waitToast that does not reset. I'm moving text, started, find and the toast wait into AppTest as protected statics, and probably footer too, since this class needs it. Then each subclass calls the shared version.

Here foot and more go through footer(lv), which returns a TextView, so the cast in foot goes away and performClick still works. I have to delete the local text(View, int). A package-private static with the same signature would hide the protected one with weaker access, and that does not compile. The ShadowToast import goes as well. The shared toast probably resets after matching, unlike the old inline wait, so I need to check that no later step here relies on the old toast still being there. The test should still show that a refresh against DEAD raises "网络连接失败" while the footer stays "off:已全部加载完毕:)" and the count stays at 4.